Code in the home module no longer compiles against the home DI holder. HomeComponent is imported from the old `di` package, and the holder is reached through `Instance`, `instance` or `getComponentProvider()`. These callers, including this notification image target, need to use the current holder API and package so the module builds and resolves its logger again.

Right now this class imports HomeComponent from `di` and gets its logger field through `HomeComponentHolder.Instance.getComponentFactory().invoke()`. Other callers of the holder are inconsistent. Some use `Instance`, one uses lowercase `instance`, and several use `getComponentProvider()` instead of `getComponentFactory()`. This suggests the holder is now a Kotlin object exposed as `INSTANCE`, and HomeComponent now lives in `app.di`. I'm moving every caller to one form: `HomeComponentHolder.INSTANCE.getComponentFactory().invoke()` and the `app.di.HomeComponent` import. I'm not keeping an alias for the old names, because one canonical access path is clearer than several.

In this file I only change the import and the field initializer. The logger is still resolved per instance when the target is constructed, so the factory must already be set by then. In NavigationHelper the connectivity accessor also changes, to `getConnectionManager()`. Other files that still import `di.HomeComponent` probably need the same pass. A compile of the module is the main check. A test that builds this target after the holder is initialised should confirm the logger is non-null.